The constant for the "downloads in progress" preferences file in CatalogoActivity is spelled PREF_DESACARGANDO, which is a typo of "descargando". The activity and the tests that check that in-progress downloads are tracked and cleared all use this misspelled name. It makes the code harder to read and easy to mistype. The constant should be spelled correctly everywhere it is used. The stored preference file must keep the same name, "descargando", so existing entries are still found.

CatalogoActivity declares PREF_DESACARGANDO with the value "descargando". It reads that preferences file in onKeyUp to decide whether downloads are still running, and in cancelaSale to cancel and clear them. The tests open it in several places: to confirm it is empty after a download finishes, to confirm it is empty after cancel-and-exit, and to seed an entry "hoy&0" → "r1" before restarting ServicioBroadcast. The only problem is the extra "A" in the identifier.

I'll rename the constant to PREF_DESCARGANDO and leave the string value alone. Changing the value would break the on-disk name and lose pending-download records on upgrade. Because the rename changes only the Java identifier, every reference has to move with it. That means the activity's own uses, the assertions in DescargasTest (including the service-restart test), and the one in CatalogoActivityTest. Other classes may also refer to the constant, probably the download service. I still need to search the project so nothing is left on the old name, and the compiler will catch any I miss.

While I'm in onKeyUp, I'll rename the local map from mapita to descargando. Nearby dead code goes too: a duplicated setProgressStyle call, an unused string array in onClick, an unused TableLayout lookup in onActivityResult, a needless final copy of barraProgreso, and a redundant cast parenthesis. None of this changes behaviour. The existing tests already pin down the meaningful part: the preferences file is empty after completion or cancel, and the "hoy&0" entry survives a second service start. No new test is needed.